When the user picks subjects in the review filter sheet, the selected set never reaches the filter sheet controller. The chosen filter therefore does nothing. The selection should be delivered to the controller's results stream so the review list can react to it.

SwitchCallback chooses its behaviour with an integer case and acts on a captured object and an argument p1. The cases visible today deal with fragments, lifecycle scopes and collections. No case takes a subject selection and passes it on, so the filter sheet's choice is lost. Other callbacks elsewhere in the project are gaining cases for the filter bottom sheet, such as cancelling its dialog, so this class needs the matching case for the results path.

I'll add case 4. It casts captured to FilterSheetController and pushes p1, cast to Set<Subject>, into the controller's results subject with onNext, then returns Unit. The cast is unchecked because of generic erasure, so the caller has to really pass a set of subjects. I need the Subject and FilterSheetController imports. A test should build the callback with case 4 and check that results emits exactly the set it was given, including an empty set.